Several screens and utilities, including this credential-management view model, still unlock the stored card password through the old fingerprint utility, while the app is moving password handling to the newer auth module. Every place that reads the card's private info should get the password from that module, so unlocking works the same everywhere and the old utility can be retired.

In `CredentialManageViewModel`, the code reads `CARD_ENCRYPT_PWD` from MMKV and decrypts it with `FingerPrintUtil.getInstance().decrypt`. It hashes the result with `EncryptUtil.bySHA1` to form the SM4 key. It then decrypts `CARD_PRIVATE_INFO`, turning the stored string back into bytes as ISO-8859-1, and parses the UTF-8 JSON into a `CardPrivacyInformationBean` to get the mnemonic and seed. The same chain is copied into `DeleteHistoryViewModel`, `MerkleTreeUtil`, `Utils.getSignKey`, `CertificateApplyModel` and two places in `AuthBridgeViewModel`. Each copy depends on the fingerprint utility. I want the password to come from `AuthManager.decryptPassword` in `app.auth2` instead, so only one component owns that step. So I swap that call in each of these files, and the import in all but `Utils`, and I leave the SHA-1, SM4, ISO-8859-1 and JSON steps exactly as they are.

The repetition suggests pulling the whole chain into one shared helper. I hold off on that for now so this change is only about switching the password source and stays easy to check at each call site. The key risk is that the value already stored under `CARD_ENCRYPT_PWD` must decrypt under the new path to the same password. If it doesn't, the SHA-1 key changes, SM4 decryption fails or yields garbage, and `getMnemonic()` breaks. Other call sites that still use `FingerPrintUtil` need a search. A test should pin down two things: a password stored the existing way decrypts through `AuthManager` to the same string, and the private info still parses to the expected mnemonic.